When a managed handler is paused and resumed more than once, delayed tasks fire too early. A task posted with 1000 ms that ran 400 ms, was paused, resumed, ran 100 ms more and was paused again should still have 500 ms to go, but it ends up with far less, because time already spent gets subtracted a second time. Tasks posted while the handler is paused can also get a creation time in the future. Every task should run after exactly its requested delay, counting only unpaused time, however many pause and resume cycles happen.

Right now pause() works out each wrapper's remaining delay as the stored delay minus (now − createdTime), clamps it at 0, and writes that back with setDelayTime. resume() then shifts createdTime forward by the pause length and posts with the stored delay. That mixes two things. After the first cycle the stored delay has already been cut, yet createdTime still sits at the shifted original moment. So the next pause subtracts the whole elapsed span again. In my example, 600 − 500 leaves 100 instead of 500. Each cycle makes it worse.

I'd rather keep one source of truth. The delay stays whole, and only createdTime moves, which the existing comment says is how a timer's reported delta leaves the pause out. So pause() just removes the callbacks and no longer touches the delay. resume() shifts createdTime by now − pausedTime and then computes what is left: remainDelay = delay − (now − offset). If that is at or below 0 it posts at once, otherwise it uses postDelayed with the remainder. A wrapper created during the pause has a createdTime later than pausedTime, and the shift would push it past now. That gives a negative elapsed time and a remainder bigger than its delay. I clamp the offset to now with Math.min, so such a task gets its full delay from resume. This probably covers tasks queued while paused, but how they reach pausedWrappers needs a look.

Tests should pin down these cases: two pause/resume cycles in a row leave the right remainder, a task posted while paused runs its full delay after resume, and an overdue task runs right away.